Tidy the code in the activity that opens the three game links (first, second and third game) in Chrome custom tabs, and in its connectivity check. Today each opener builds its view intent from a raw action string and holds the tab configuration in a local named `build`, which reads like a builder call. The connectivity helper uses a mutable flag and an if-block only to return a single condition. The code should read clearly and use the platform constant for the view action, with no change in behaviour: the same URLs, extras, package, toolbar colour and network result.

Right now `openFirstGame`, `openSecondGame` and `openThirdGame` are nearly copies of one another. Each one creates an Intent from the literal "android.intent.action.VIEW". It puts a Bundle holding a null session binder into the intent and adds the toolbar colour and instant-apps extras. Then it wraps the intent in `CustomTabConfig` with null start options, points it at the "com.android.chrome" package, sets the data to one of `gamezopUrl`, `qurekaUrl` or `threeUrl` taken from `MY_SplashScreen.splashItems.get(0)`, and starts it through `ContextCompat.startActivity`. Nothing is broken. The issue is that the code is harder to read than it needs to be.

The first thing I want to fix is the action string. `Intent.ACTION_VIEW` has exactly the value "android.intent.action.VIEW". Using the constant makes the intent's purpose obvious and rules out a typo, and the resolved intent is the same. The second is the local name `build`. It reads like the result of a builder's `build()` call, when it is really a `CustomTabConfig` instance whose `intent` and `startOptions` fields we read. I'll rename it `customTabConfig` in all three methods so the field accesses say what they are.

In the connectivity helper, the code sets `isAvailable` to false, sets it to true inside an if that checks `networkInfo != null && networkInfo.isAvailable() && networkInfo.isConnected()`, and then returns it. Returning that expression directly gives the same result. The null check still comes first, so short-circuit evaluation still prevents a dereference when there is no active network. I'm not touching the surrounding try/catch that logs "Connectivity Exception".

I could go further and pull the three openers into one private helper that takes a URL, since only the URL field differs between them. It's tempting, but it changes the class's structure. I also want to keep this pass strictly to renaming and simplifying local code, where behaviour clearly stays the same. The public method names stay as they are, because other parts of the project probably call them, perhaps from click handlers or layout bindings. A helper can come later if it's wanted.

Edge cases carry over unchanged. If Chrome isn't installed, the hard-coded package still makes `startActivity` fail in the same way it does now. An empty `splashItems` list still throws on `get(0)`. A null URL field still reaches `Uri.parse` as before. I'm not changing any of these here, and someone should look at them separately. No other file needs to change, because only local variables are renamed and `CustomTabConfig` keeps its constructor and fields.

A test should confirm that each opener still starts an activity whose intent has action `Intent.ACTION_VIEW`, package "com.android.chrome", the expected URI for its own URL field, the toolbar colour extra, and the instant-apps extra set to true. For the connectivity helper, it should check that false is returned for a null `NetworkInfo`, for one that isn't available, and for one that isn't connected, and that true is returned only when the network is both available and connected.